When a wrong PIN is entered, the error message on the PIN settings screen shows the remaining attempts count with one fixed wording, so it reads ungrammatically for counts like one. The message should use correct singular and plural forms for every count and language.

Right now `PinContent` renders `PinError.Wrong` through `stringResource(R.string.mail_settings_pin_error_wrong, ...)`, formatting `state.remainingAttempts ?: 0` into a single string. A lone string can't agree with its number, so "1 attempts" and similar show up, and languages with several plural categories come out worse. The fix is a quantity string: I'll ask the resources for `R.plurals.mail_settings_pin_error_wrong`, passing the count once to choose the form and once as the format argument. The other error branches keep using `stringResource`.

I'll reach resources through `LocalContext.current` inside the composable instead of adding a helper, since this is the only plural in the file. The null fallback to 0 stays, so the zero/other form still needs sensible text. Something also has to change outside this file: a plurals resource with that name has to exist in every locale, and the old string resource is probably orphaned. A test should check the rendered text for counts 0, 1 and several.